The splash screen code is hard to read in places. One boolean that decides whether the splash open ads are enabled has a name that says nothing about that. Notifications are cancelled with bare numbers, so a reader cannot tell which reminder each call clears or check it against where that reminder is posted. There is also a needless temporary variable in the update setup. The code should say what it means while behaving exactly as before. Related files are getting the same kind of naming cleanup.

In the splash activity, the flag that is true only when `FirebaseRemote.typeLoadAdsOpenSplash` is "alternate" or "old" is called `isInset`. It feeds `isAllowToToShowAds` for both `adOpenSplash` and `adOpenSplash2`, and the comment above it already says it switches the open-ad units on or off. I'm renaming it to `isOpenAdEnabled` to match that comment. The condition and the three places that use it stay exactly as they are, so any other remote value still turns both units off. The update setup stores `AppUpdateManager.getInstance(this)` in a local only to call `setupUpdate` once, and the next line already calls `getInstance(this)` directly. I'm inlining the call so both lines read the same way. That assumes `getInstance` hands back the same shared instance each time, which the existing next line already relies on.

The two `cancelNotification` calls pass 1244 when the interest-notification path is taken and 1243 when `isFromNotiClick` is set. I'll replace these with named constants on `MyNotificationManager`: `FULLSCREEN_LIST_VERSION_ENHANCE_REMINDER_NOTIFICATION_ID` and `FULLSCREEN_REMINDER_NOTIFICATION_ID`. The risk is in the values. Each constant must equal the literal it replaces, and ideally it should be the same constant the posting code uses. If a value drifts, the cancel silently misses and the reminder stays in the tray. I still need to check where these IDs are posted and point that code at the constants too, so there is a single source for each ID.

Nothing here should change behaviour, so tests should pin that down. One test should check that the open-ad config is enabled only for "alternate" and "old". Another should check that opening from each notification path clears the matching notification ID and leaves the other one in place.